The crop-ratio click listener is full of redundant casts: each ratio it reads from the activity's scale list is cast to AspectRatio by hand. This clutters a one-line handler and hides the actual logic. The listener should read the width and height directly, with no casts, and tap behaviour should stay the same.

Right now onItemClick takes scaleList.get(position) twice and casts it to AspectRatio each time before reading width and height for cutView.setRatio. It then dismisses scalePopup. If scaleList is a typed list of AspectRatio, and I'd confirm the field's declaration in the activity first, then get already returns AspectRatio. That makes both casts and the AspectRatio import dead weight. I'll drop them and read width and height directly. Behaviour doesn't change: the same list is indexed by position, the same setRatio call happens, and the popup is still dismissed afterwards.

I could pull the element into a local variable so get is called only once. I'm keeping the two calls so the edit stays a cast cleanup and nothing more. The same kind of cleanup goes through the neighbouring listeners and tasks: the (MediaImage) cast on photoList, the (int) casts on R.string resources and the (float) cast on getProgress. There's no new behaviour here for a test to pin down. The point is that it compiles and crop-ratio taps still apply the right ratio.